The event list fragment no longer builds. Other parts of the project have renamed several shared things: the ids in this screen's list layout, the two list adapters it installs, the common click-helper extension, and the platform accessor on ThirdAuthPlatformHelper. This fragment still refers to all of them by their old names, so it fails to compile.

It needs to be brought in line with the current names. The screen must behave exactly as before: the same visibility rules for the list, the title, the hint and the empty view, the same adapter for each show type, and the same partner filter.

The fragment has two list modes, chosen in initPlatformData. When showType is 1 it shows excellent works through a work adapter. When showType is 2 it shows a ranking through a user adapter. The observers on eventWorkList and eventUserList toggle four views: the recycler, the hint, the list title and the empty scroll view. When there is no data and the partner selector is visible, the title stays shown and the hint goes INVISIBLE, so it keeps its space. The platformList observer shows the partner selector, requests works for the first partner, and attaches a click handler that opens PlatformFilterDialog.

The code itself works. The problem is that it is written against names that no longer exist. The layout binding now exposes recyclerView, subtitleText, titleText, scrollView and contentLayout in place of rvList, tvHint, tvListTitle, svEmpty and llPlatform. The adapters are now EventWorkListAdapter and EventUserListAdapter. The click extension is setOnClick. ThirdAuthPlatformHelper exposes platforms as a property, probably Kotlin, so the old getPlatforms() call becomes plain property access. The other files touched in the same pass show the same kind of rename: binding ids, click-helper names, and property-style accessors. So the right move is to follow the project-wide naming rather than fight it.

I could keep the old names alive with typealiases or forwarding extensions, but that leaves two vocabularies in the codebase. It would also do nothing for the binding fields, which come from the layout. A direct rename is simpler and keeps this fragment consistent with its neighbours. The emptyText id already matches, so it stays as it is.

The part that needs real care is the type checks. Both data observers only push items when the installed adapter passes an `is` check, or, for showType 2, an `as?` cast. If I update the constructors in initPlatformData but miss a check, the code would still compile, yet the list would silently receive nothing, because the cast would simply fail at runtime. So every `is EventWorkListAdapter` check and the `as? EventUserListAdapter` cast must name the same classes that initPlatformData constructs. The explanatory comment about data being dropped when the adapter doesn't match should also name the new class.

I also need to keep the conditions themselves untouched. The `isVisible` check on the recycler gates whether the lottery read timer restarts in onResume. The `contentLayout.visibility == View.VISIBLE` test decides whether the title and the INVISIBLE hint stay. The showType branching stays as it is. The renamed layout, the adapter classes and the helper object have to exist under the new names elsewhere, and that still needs a check at build time. The `platformList` local from ThirdAuthPlatformHelper is kept exactly as it was used before.

A test should pin down the visibility matrix. An empty work list with the partner selector visible should leave the title shown and the hint INVISIBLE. Without the selector, both should be gone. A non-empty list should show the recycler, hint and title, and hide the empty view. It should also check the adapter per mode: showType 1 installs the work list adapter and receives taskUserWorkTopN, and showType 2 installs the user list adapter and receives userWorkInfo. Finally, tapping the partner selector should open the filter dialog, and picking a partner should update emptyText with that partner's name.